The members injector for CategoryDrillDownFragment, and those for several other screens, are typed against the unclear names Kc.b_2 and Wc.h_2 instead of Dagger's own injector and provider types. They should refer to the standard Dagger types, so the code is readable and consistent with the rest of the dependency injection setup.

Right now CategoryDrillDownFragment_MembersInjector implements b_2<CategoryDrillDownFragment>. It holds its transactionReceiptNavProvider field as an h_2<TransactionReceiptNav>, and its constructor and static create method take and return those same types. The names b_2 and h_2 are unclear. From how they are used, b_2 plays the members-injector role and h_2 the provider role. I plan to point the imports at dagger.MembersInjector and dagger.internal.Provider and swap them in across the implements clause, the field, the constructor and create. The class doc comment and the field-setting behaviour stay as they are.

I could wrap or alias the old names instead, but that keeps the confusion alive. The same replacement applies to the sibling injectors: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene, CardDamagedFragment and probably more. Anything else that still imports Kc.b_2 or Wc.h_2 needs a look so nothing is left on the old types. A compile check should confirm that the components calling create still type-check with Provider arguments. A test should check that injecting a fragment sets transactionReceiptNav to the value from the provider.